The in-app WebViews send pages a fixed mobile user-agent string that is probably not a real, filled-in browser string: it seems to contain angle-bracket placeholder text. Pages should instead see the device WebView's own default user agent, so sites identify the browser correctly.

Each screen reads the WebView's default into OLD_USER_AGENT and then sets DESKTOP_USER_AGENT. It then sets MOBILE_USER_AGENT, and only that last call takes effect, so every page receives MOBILE_USER_AGENT exactly as written. The test's check for "<" suggests that constant holds placeholder markers rather than a real value, though that still needs a look. I could correct the constant, but any hard-coded string goes stale as WebView versions change. The captured OLD_USER_AGENT is already the genuine device value, so I make it the final call instead.

The same three-call sequence appears in WebViewActivity, the MyWebView fragment, HomeView and MainActivity, and each needs the same edit. The comments that say pages see MOBILE_USER_AGENT must change with it. In the WebViewActivity test I add a check that the settings' user-agent string contains no "<", which pins down that no placeholder text reaches the page.